The local Firebase config debug screen still depends on the old in-house list helpers from the root `ru.rt.smarthome` package: the delegation adapter, the view-binding item delegates and the item-decoration builder. It also uses older names for the sp text-size helper, the alert-dialog arguments and the RT edit-text API. The rest of the app is moving to the shared third-party adapter-delegates library and the current UI-module APIs. This screen should follow, so the old helpers can be retired. The screen's behaviour has to stay exactly the same: the same rows, spacing, dialogs and click handling.

Today `LocalFirebaseConfigFragment` builds its list with `ItemDelegationAdapter<AdapterItem>`, which receives `AdapterItem.DiffCallback()` and two delegates. `listBooleanAdapterDelegate()` and `listAdapterDelegate()` are built with `ViewBindingListItemDelegate` and typed as `ListItemDelegate<List<AdapterItem>>`. Each selects its rows through `isForViewType` and binds through `onBindViewHolder`. Spacing comes from `ItemDecorations.DecorationBuilder.create(8.getDp(), includeStart = false, includeEnd = true)`. The dialogs go through `router.showAlertDialog` with `okButtonText`, `okBtnClick` and `cancelBtnClick`. The text row sets up the RT edit text with the `imeOptions` property, `setText`, and `RightIconState.Custom(iconResId, call)`.

All of these are older local APIs. The sibling screens are switching to `AsyncListDifferDelegationAdapter` and `adapterDelegateViewBinding` from adapterdelegates4, and to the renamed UI extensions. This fragment has to follow or it will keep the old helpers alive. The select fragment, the rule-notify fragment and the SD-card fragment are getting the same treatment. I want the same mapping everywhere: `isForViewType` becomes `on`, `onBindViewHolder` becomes `block`, and the binding inflater and `layoutInflater` lambdas stay as they are. Inside `block` I keep using `bind { }`, because both delegates already call it that way.

I'll keep the change mechanical rather than redesign the delegates. The type routing depends on order. The boolean delegate is registered before the generic one, and the comment says boolean items go to the switch delegate while all other `FbRemoteItemViewState` items go to the text delegate. Keeping the same registration order and the same `is` checks should preserve that. I'm assuming `FbRemoteItemBooleanViewState` is the more specific type, which is probably why the order matters; I should confirm that against the view-state classes. The async differ still receives `AdapterItem.DiffCallback()`, so item and content identity are unchanged.

The payload rule is the easiest thing to break. Both delegates run their full bind only when the payload list is empty, and a payload-only update leaves the label, switch, text and icons alone. That guard has to stay inside the new `bind`. The decoration has to keep its meaning under the new names: no space before the first row, and 8dp between rows and after the last one. That is `includeFirst = false` and `includeLast = true`. I still need to check that the new decoration's first and last flags behave the way the old start and end flags did.

Several other spots need care. `5.getSp()` becomes `5.sp`. I need to confirm that `sp` returns the same unit and numeric type that `setTextSize` expects here, or the label size could change without any error. In the dialogs, `okButtonText`, `okBtnClick` and `cancelBtnClick` become `positiveButton`, `fPositive` and `fNegative`. The reset dialog keeps its custom OK text, and the warning dialog keeps the default text. For the edit text, I switch to `setImeOptions(IME_ACTION_DONE)` and the `text` property, use `imageRes` and `onClick` in `RightIconState.Custom`, and use `onClick` in `updateLeftIconState`. I should check that `EditTextRT` really exposes those members and that assigning `text` doesn't fire a change listener that `setText` did not. The module probably also needs an adapterdelegates4 dependency, which still needs a look.

A test, or at least a manual pass on the screen, should pin down a few things. Boolean items should render as switches and other items as edit texts. The spacing should be absent above the first row and present after the last. The reset, info and warning dialogs should call `reset()`, `onClickInfo` and `resetConfig(paramName)` as before. The left icon should trigger `onClickResetToFirebase`. A payload-only rebind should not reset a row's switch state or text.